The floating water-analysis window sets its pixel format with a bare number. A reader cannot tell which format is meant without looking it up. The code should say by name which format the overlay uses. How the window looks and behaves must not change.

In WaterAnalysisViewUI, the WindowManager.LayoutParams for the overlay get FLAG_NOT_TOUCH_MODAL, alpha 0.8f, then wlp.format = 1, and then gravity CENTER_VERTICAL | LEFT before addView. The literal 1 is the value of the Android constant PixelFormat.RGBA_8888. So I can swap in the named constant with no change in behavior. I need to import android.graphics.PixelFormat. I keep RGBA_8888 on purpose. A choice like PixelFormat.TRANSLUCENT would read more naturally for a semi-transparent overlay, but it has a different value and would change how the window surface is created. This is meant to be a readability cleanup, not a rendering change.

The settings window in SettingPreference sets up its layout params in the same way, with the same literal, so I fix both together. I am also replacing the other magic numbers in this pass: 0 becomes View.VISIBLE in FunctionListView and Color.TRANSPARENT in the list cache color hints. A test should confirm that the value stays 1 and that the overlay still appears with the same translucency and touch pass-through.